ShareParam exposes builder setters and a bundle-parsing method with odd "2"-suffixed names: setBitmap2, setOnlyImage2, fromBundle2. They read like leftover duplicates and confuse callers. The wanted result is plain, descriptive names that match the rest of the builder, with every caller and test still working.

ShareParam.ShareParamBuilder has getters named getBitmap and isOnlyImage, but the setters beside them are setBitmap2 and setOnlyImage2. The trailing "2" is unclear and breaks the pattern the other builder setters follow. In the same way, fromBundle(Bundle) just delegates to a public fromBundle2, and both KidShareActivity variants call fromBundle2 directly. I rename the setters to setBitmap and setOnlyImage. I can't rename fromBundle2 to fromBundle, because that name is already the Router.BundleConvertible override, so it becomes createFromBundle. The override keeps delegating to it.

Behaviour stays the same. The doc comment about missing "wechat"/"qzone" keys reading as false still holds, and so does a missing int reading as 0. Every call site has to move to the new names: both KidShareActivity classes, this test, and probably other callers I still need to search for. The test should still pin that a built parameter keeps its bitmap, the onlyImage flag, the drawable and the default icon URL.